The Qianfan access token is cached under one fixed key, so a second API key/secret pair gets back the first account's token. A failed token request also leaves an empty token cached for good. Tokens should be cached per account, and failures should be retried.

Right now getAccessToken stores its result in tokenCache under the constant key "baidu_access_token". The first caller's apiKey and secret decide what every later caller gets, whatever credentials those callers pass in. The loader also returns "" when the response has no access_token, or when the http call yields nothing and falls back to "{}". That empty string is cached like a real token, so one failed request poisons the cache until the entry expires.

I'll build the key from apiKey and secret, so each account gets its own entry. After the get, if the value is empty, I invalidate that key and the next call fetches again. Throwing from the loader would also avoid caching, but it would change the function's contract for callers that expect a string. Tests should check that two accounts each get their own token with two hits to /oauth/2.0/token, and that a fetch which fails while the stub is down is not cached.